The tools test suite covers several calendar tools, but not the house-direction tool or the husband-and-wife compatibility tool. Either could break without any test failing: a wrong birth palace, swapped directions for men and women, a husband's year read from the solar calendar instead of the lunar one, or a result screen that drifts from the score it should show. I want tests that run each tool end to end. They should enter a birth year or birth dates and check that the results screen shows the right directions, lunar year, score and comment.

ToolsTest already drives tools through a pattern I can reuse. `submit` probably opens a tool's activity, sets the named NumberPickers and presses the given button. `text` and `click` then read or act on the result. The Kim Lâu wedding test works this way. The house-direction tool is HuongnhaActivity. Its first fragment reads `select_year` and `spinner_name` and shows an interstitial with a callback. That callback navigates with `namsinh` and `gioitinh` to the detail fragment. The compatibility tool is XemtuoivochongActivity, whose detail fragment calls the compatibility builder on both birth dates and fills `d2`, `M3` and `s4`. Now that these helpers have readable names such as `buildCompatibility`, the test can import them directly.

For house directions, the detail fragment computes `sumDigits(namsinh) % 9`, and a remainder of 0 is treated as 9. I'll use 1990. Its digits add to 19, and 19 % 9 is 1. That makes a man Khảm, with sinh khí to the Đông Nam and tuyệt mệnh to the Tây Nam. A woman born the same year is Cấn, and her two directions are the other way round. Testing both genders with one year checks that gender actually changes the palace, not just a label. I'll assert that `S3` reads "Nam" for the man. I'll assert `R5` and `K6` contain "Hướng Đông Nam." and "Hướng Tây Nam." in the right order, and that the order flips for the woman. Matching on a substring with the trailing period keeps the test from depending on the rest of the explanation. It still tells Đông Nam apart from a bare "Nam".

The result screen also has a compass link. Clicking `n4` should start ListCompassActivity. I'll check the next started activity's class name through the shadow.

For compatibility, the most important thing is the lunar conversion. The husband is born 1 January 1990, which is before Tết. So `a5` must read "5-12-1989 - Kỷ Tỵ", not a Canh Ngọ year. I'll write that string out literally, because it is the regression I care about. The wife is 15-6-1992, safely after Tết.

The score, the factor list and the comment come from a fairly large rule table. I could hardcode them, but that would copy the table into the test, and every rules tweak would break it without finding a display bug. Instead I'll call `buildCompatibility(1, 1, 1990, 15, 6, 1992)` in the test and compare against it. `M3` should equal `diem` as a string. `s4` should equal `nhanxet`. The child count of `d2` should be `hops.size + kys.size`, since the fragment adds one row per favourable and one per unfavourable factor. So the test pins down that the screen shows exactly what the calculation produced, and the Tết boundary pins down the calendar input.

The field order passed to `submit` matters. `t2`, `u2` and `v2` are the husband's day, month and year, and `w2`, `x2` and `y2` are the wife's. The fragment passes them in that order as `ngay, thang, nam` and then `ngay1, thang1, nam1`. Both flows go through an interstitial callback before navigating. I still need to check that `submit` waits for the navigation, as it does for the wedding tool. The remainder-0-becomes-9 branch isn't covered by 1990. A later year whose digit sum is a multiple of 9 would make a good follow-up case.